The account screen tests walk through the complete-profile screen in two places: once after binding a mobile number, and once after signing in with a fresh account. Each place repeats the same steps: open the screen, type a name, pick a sex, press next, wait for the screen to finish, and check that the main screen starts. Any change to how that screen is driven has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to complete the profile in the tests. Both tests keep their current assertions.

Right now two tests in AccountScreensTest drive CompleteUserInfoActivity by hand. The bind-mobile flow opens it from the intent it gets from `next(bound)`. The sign-in flow opens it from `getNextStartedActivityForResult().intent`. Both then type into `completeinfo_et_name`, tap either `ibMale` or `ibFemale`, tap `completeInfo_btn_nextstep`, wait on `isFinishing`, and assert that `startedClass` is MainActivity. Only the name string and the sex button id differ. That makes these steps a natural private static helper next to the existing ones such as `next` and `me`.

The helper takes the intent, the name, and the button id as an int. Passing the id directly, instead of a boolean or an enum mapped to an id, keeps it as thin as the other `tap` calls in the file. The helper needs to return the activity, because the sign-in test goes on to check `shadowOf(complete).getResultCode()` against `Activity.RESULT_OK`. The bind test only checks `me().trueName` afterwards, so it can ignore the return value. The MainActivity assertion belongs inside the helper, because both callers make that check and it marks the end of a successful completion. Each caller keeps its own assertions on `me()`: trueName in both, and userSex being "1" in the sign-in test. Those checks are specific to each scenario and read better next to the inputs.

Nothing outside this test class has to change. The helper only reorganises existing test code, so each test should still make the same checks in the same order. If a test starts failing after the change, the cause is in the helper, not in the app.